StudyPlanActivity is not registered with the ARouter router, so other modules cannot open it by path. It also still overrides the old getAppbarTitle() method. The base ToolbarActivity now exposes the title as a property, so this subclass needs to follow that. It should be reachable at "/study/plan".

Today StudyPlanActivity sets its binding through a lazily inflated override val and returns its title from an overridden getAppbarTitle() function. The title comes from resources.getString(R.string.string_study_plan_title). The other ToolbarActivity subclasses are switching from getBinding()/getToolbar()/getAppbarTitle() functions to overridden binding, toolbar and appbarTitle properties, so the old function override here probably will not compile against the reworked base class. I also want every screen addressable through ARouter. So I'm adding a @Route annotation with path "/study/plan" and importing com.alibaba.android.arouter.facade.annotation.Route.

For the title I'm using a custom getter, not an initialized val. A getter reads resources each time it is accessed, which matches the old function. A stored val would also run at construction, before resources are ready. The binding stays as it is. A test should check that "/study/plan" resolves to this activity and that the toolbar shows the study plan title.